The video editor screens build the notification's saved-video path from a hard-coded numeric resource ID instead of the named app-name string. Any regeneration of resource IDs could silently point this at the wrong string. The code should reference the intended resource by name so the path stays correct.

In showNotification, the "outpath" extra handed to ShareVideoActivity is external storage, then getString(2131755041), then "/Video/", then the file name. The literal is the ID the build currently assigns to the app name. Nothing ties it to that resource, and resource IDs are not stable across builds. If a new string is added or the resources are reordered, this can return some other string or fail to resolve. The notification would then open ShareVideoActivity with a path that does not exist.

The fix is to use R.string.app_name. The same literal shows up in the sibling theme activities and in VideoEditorActivity, next to other raw IDs for the export folder, layouts, ad units and views. So I'll do the same substitution across the related files rather than in this one alone, and look into the remaining findViewById literals later. The behaviour must stay identical. A test should check that the outpath extra still equals external storage + app_name + "/Video/" + the given text.